The download service posts its progress notification using a message constant called MSG_RESET as the notification ID. That constant holds 0, the same value as MSG_FAILED. The code reads as though notification IDs and handler message codes are linked, which makes the notification handling easy to break. The notification should have its own clearly named identifier.

Right now DownloadService defines MSG_RESET = 0 next to the handler codes MSG_PROGRESS, MSG_SUCCESS and MSG_FAILED. MSG_FAILED is also 0. MSG_RESET is used in notificationManager.notify(MSG_RESET, notification) when the remote-views notification is built. So a message-code name is doing the job of a notification ID, and it shares its value with a failure code. Anyone reading the handler could fairly think "reset" is a message type, or change the value without knowing the notification depends on it.

I'll rename the constant to NOTIFICATION_ID and keep the value 0, so the posted notification's identity doesn't change. A separate constant, rather than reusing MSG_FAILED, keeps the two meanings apart. Other places, such as a cancel or update call, probably pass the same ID, so I need to grep the class for every MSG_RESET use and switch each one. Otherwise the build breaks or updates go to a different notification. A test should check that posting and later updates or cancels all use one ID.